UI code across the app shows its warning bars and logs errors through unclearly named helpers that sit under a database library's internal package. The task is to route these calls through a clearly named view helper owned by the app, so readers can tell what each call does and who owns it.

In ExpenseSyncCallback, both the warning when the server response is not usable and the onFailure path call io.realm.internal.k_2.j with the root view, a message, 0, the title "هشدار" and null. The name says nothing. Judging by the call sites, it shows a snackbar-style message bar. Sibling classes also use k_2.n to log an error and k_2.g to set an image. Having app behaviour live in a class inside the realm internal package is confusing. It also ties callers to a name that no one can search for by meaning.

I plan to point every call site at HelperView in the app's helper package: showSnackbar, logError and setImage, with the same arguments in the same order, so behaviour is unchanged. I prefer this to wrapping or renaming k_2 in place, because the package it sits in is the root of the confusion. The work means adding imports and replacing the fully qualified calls in the other callbacks, dialogs and listeners. The old helper still needs a look for any remaining users before it goes. I am not touching the loading dialog that stays open when the body is null. A test should check that each failure path still shows the same message text and title, and that it still dismisses the loading dialog wherever it did before.